The cell model has two counters named horizontalSpan and verticalSpan. They have nothing to do with spans. horizontalSpan counts the chain layers left on a cell and verticalSpan counts the ice layers left. Anyone reading the blocker view, the board model, the stage or the tests has to learn this mapping before any of it makes sense. The fields, their setters and their uses should be renamed to say what they mean. Behaviour must stay exactly the same.

In BlockerView, the constructor shows a chain sprite when horizontalSpan is above zero. It falls back to a super chain only when that count is zero and number is positive, and it adds ice when verticalSpan is positive. updateState repeats the same branching. updateChain and updateIce build the sprite names "chain" and "ice" from those counts. The code itself shows that horizontalSpan means chain hits left: BoardStage decrements it in breakChainCell. verticalSpan likewise means ice layers. The names hide this, and the class comment has to explain "horizontalSpan is 0" when it means "no chain".

I'll rename the fields in Cell2 to chainLayers and iceLayers. The setters become setChainLayers and setIceLayers, and hasVerticalSpan becomes hasIceLayers. I considered adding aliases or accessors over the old fields. I'm not doing that, because two names for one counter keeps the confusion and risks the two drifting apart. A plain rename is mechanical, and the compiler catches every missed use.

The usages all move together: the view, the BoardModel parsing and obstacle checks, breakChainCell and the ice handling in BoardStage, the field swap in Cell2, the reset paths and the tests. The comments that mention the old names change too. The decode order still matters: character 2 of the level code sets ice and character 3 sets chain. I must keep that order and not swap the two.

Existing BoardStageTest cases should pin the behaviour under the new names. Ice and chain each drop from 2 to 1 on a hit. A cell with iced layers is cleared by the special. A view drops its chain overlay once the count reaches zero.